When the device rotates while the track info dialog is open on the audio playlist screen, the dialog comes back without the metadata that was fetched for the selected stream. The restored activity has forgotten the title, album, artist, year, Shoutcast details and description, so the dialog is blank or stale. It also loses its scroll position. The dialog should reappear after a configuration change with the same content, for example the station name with the current song and the bitrate line, and at the same scroll offset. This matters because the metadata comes from a network fetch, and that result should not vanish just because the screen turned.

Today the activity keeps the track info state only in fields: showingTrackInfo, lastBadHtml, the track title, album, artist, year, Shoutcast and description strings, and the dialog's view. Nothing writes these to the instance state bundle, so a rotation rebuilds the activity with the fields empty. The framework re-shows the managed dialog, onPrepareDialog then calls updateTrackInfoViews, and that fills the views from fields that no longer hold anything.

The plan is to override onSaveInstanceState and put each of those fields except the dialog's view into the bundle, then read them back in onCreate when savedInstanceState is non-null. Keeping the flat strings is simpler than re-fetching the 7.html page, and it keeps the result correct even if the server is gone. The scroll offset is saved only when the dialog is actually showing and trackInfoView exists; otherwise it falls back to 0. In onPrepareDialog I restore the offset by posting scrollTo on the ScrollView, because before layout the text has no height and an immediate scroll would be clamped to nothing. lastBadHtml goes into the bundle too, so the last unparseable response is not lost. Whether other dialog state, such as the item being loaded, needs the same treatment still needs a look.

The test has to hold on to the ActivityController, so setup keeps the controller and takes the activity from it. It serves a 7.html body that ends in "Late Show" with 96 as the bitrate field, and opens track info on item 3. Then it saves state, pauses, stops and destroys the activity, and builds a new one with setup(state). Robolectric does not re-show saved managed dialogs, so the test calls showDialog(2) by hand. It checks that the title text reads "Local radio\n\nLate Show" and that the Shoutcast text contains "Bitrate: 96 kbps".